While answering a paper in the online tests, there is no way to collect a question so I can find it again later. The footer's 收藏 button does nothing. Tapping it should collect the current question, and a second tap should take it out again. The button should read 已收藏 whenever the question on the page is collected, so the user can see its state at a glance.

The examination screen shows one question at a time. Its footer already has a collect_the_exam button, but nothing handles it: the click switch covers the analysis and last/next buttons and nothing else. The question model carries no collected flag, and neither the model nor ExamService has a call for it. So I need is_collect on Pager, plus a service call to "exams.collect" that takes exams_question_id and a type, where 1 collects and 0 takes it out. The model builds the encrypted params the same way the other calls do. The presenter picks the type from the current flag, so a single button toggles in both directions.

I only flip the local flag once the server answers with code 1. Otherwise showMessage reports the error and the label stays as it was. The view needs a showCollect method that sets the label from questions.get(current). The page refresh calls it as well, so moving between questions updates the label. The test should tap once, wait for 已收藏, and check that the stored row has uid 101 and question_id 1. It should then tap again, wait for 收藏, and check that the collects count is back to where it started.